If the image file is gone and nothing gets decoded, tapping Save on the crop screen still tries to crop. It may crash or store a crop and open the editor anyway. Save should just close the screen, storing no crop and opening no editor.

Right now the save handler calls finish() when iv_cropimage.getCroppedImage() returns null, but finish does not stop the handler, so execution falls through. It then calls BaseActivity.setFinalCropedImage, builds the EditeurActivity intent and starts it anyway. The same fall-through happens in the IllegalArgumentException catch. There is a further problem: when origBitmap is null, the cropper has nothing loaded, and getCroppedImage probably throws instead of returning null, so the existing null check cannot save us. I'll check origBitmap first, short-circuiting before touching the cropper, and return right after each finish(). Wrapping everything in a broader try/catch would also work, but it hides the real state. An explicit guard on the bitmap says what we mean.

The test should open the activity with a path to a file that no longer exists and tap saveBtn. It should then assert that the activity is finishing, that no activity was started, and that BaseActivity.getFinalCropedImage() is the same object as before.